Two conversion problems need fixing. When Srt2Elan runs on a machine whose default charset is not UTF-8, the .eaf it writes is encoded in that charset, while its XML declaration says UTF-8. Non-ASCII words such as "Café" then come back garbled or fail to parse. Elan2Gate also mishandles an .eaf where a meta-data annotation ends on a time slot later than the last word. Such files should convert cleanly, keep every time slot, and keep the meta-data. Both bugs break round trips between SRT, ELAN and GATE on real files, and the tests should cover both.

In its main entry point, Srt2Elan opens the output with a plain FileWriter, so the characters go out in the JVM's default encoding. The document it produces declares UTF-8, and any parser reading it back trusts that declaration. On a UTF-8 host nothing looks wrong, so existing tests miss it. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit UTF-8 charset. Passing -Dfile.encoding to the test JVM wouldn't fix the converter, and neither would changing the declaration to match the platform, because .eaf consumers expect UTF-8. I'll also close the writer in a finally block, and close the reader in loadAndConvert2String, which currently leaks.

To test the encoding, I can't change the default charset inside the running JVM. So I'll launch Srt2Elan in a child process through GateTestSupport.java with -Dfile.encoding=ISO-8859-1. I'll write the input SRT in ISO-8859-1 so the child reads "Caf\u00e9" correctly using its default charset. The only thing left to check is how the output is encoded. I'll forward the child's output, assert that the exit code is 0, then parse latin.eaf and check that the Words tier reads Tony's, <SIL>, Café.

For Elan2Gate, the problem case is a meta-data annotation whose TIME_SLOT_REF2 points past the final word's slot. The converter probably builds GATE offsets or time-slot annotations from the word sequence, so a slot that no word ends on is dropped or gives no offset. That would lose the meta-data annotation or throw. The fix belongs in Elan2Gate: every TIME_SLOT should become a GATE TimeSlot, and the span should be resolved from the slot table rather than from the words. I still need to check how it currently maps slot IDs to offsets.

For the test, I'll take the out.eaf from the round-trip test and add ts5 at 3000 ms after the 2000 ms slot. I'll point the meta-data annotation's ts1–ts4 span at ts5 instead and run Elan2Gate on the result. The test should check that TimeSlot times read 0, 500, 1250, 2000, 3000 and that the File meta-data value still contains 15-Nov-2007. Together, those checks cover both the extra slot and the annotation that depends on it.